The second single-customer info request often leaves the screen waiting forever. When the HTTP post returns nothing, when the server answers with an error code the existing branches don't handle, or when parsing or encoding throws, the failure is only logged or silently swallowed, and the UI gets no message at all. A successful response with zero rows also goes wrong, because the first row is read regardless. Every failed request should report the same "net" failure the screen already understands, and an empty successful response should simply produce an empty list reported as success.

Right now `InfoSingleCustRequestSecond` posts the request and, only when `buff` is non-null, builds a `DefaultResults`. For `errorcode` 0 it fills `infoSingleEntityList` with a do/while that reads the current row before calling `next()`, so it always touches a first row, even when the response has none. It then sends a bundle with key "true" through `msgAction.transferAction`. An existing else-if branch sends "net" for one other error case. Every remaining outcome goes nowhere: an unmatched error code falls through, a null `buff` only logs `errorMessage`, and both catch blocks are empty. The screen receiving `InfoSingleCustMessageActionSecond().custInfo()` is probably left with a spinner or stale state.

I'll make every exit path send exactly one message. I'm adding a final else after the error-code branches, sending "net" in the null-buffer branch after the log line, and sending "net" in both catch blocks. I'm reusing the "net" key the existing branch already uses rather than inventing a new key, because the receiving handler already knows it and I don't want to touch the receiving side. The bundle code is repeated, and a small helper would be tidier. I'm keeping it inline to match the existing branch and keep the change local. For the empty response, I'm wrapping the loop in a `result.size() > 0` check so an empty result yields an empty list and still reports "true". I'm not calling that a failure, since the server answered successfully.

One risk is double delivery. If something inside the success path throws after the "true" message is sent, the catch would also send "net". The send is the last step in that branch, so this is unlikely. Tests should cover a null post result, an unknown non-zero error code, a thrown exception, an empty successful response producing "true" with an empty list, and a normal response producing "true" with its rows. Each case should deliver exactly one message.